The view code is full of explicit casts on findViewById results, such as (TextView) and (ListView). With the current SDK the method is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make the adapters and activities noisier to read. The aim is to tidy this up across the project with no change in behaviour.

In RomaneioVolumeLocalListViewAdapter's getView, when convertView is null, the row is inflated from volume_list_view. Each ViewHolder field (tfVolume, tfProduto, tfQtPrincipal, tfQtGerencial, tfUnidadePrincipal, tfUnidadeGerencial) is then filled by casting the findViewById result to TextView. findViewById is now declared as a generic returning T extends View, so the target type comes from the assignment and the cast does nothing. I'll drop the casts so lint stops complaining. The types stay the same because the ViewHolder fields are already TextView.

I'm not adding a helper wrapper. The platform method already does what a wrapper would, and a wrapper would just be another indirection. The one case to watch is a cast used inside an expression with no assignment target, like ((ListView) findViewById(...)).setAdapter(...). There T can't be inferred, so I'll keep the local variable assignment. The same cleanup goes into the other adapters and activities. While I'm at it, I'll swap the fully qualified android.support.annotation.NonNull uses for an import. The build compiling and the existing screens working as before are enough to confirm this; no new test is needed.